The geofence receiver still calls SZApplication.getInstance() to trigger automatic check-in and check-out. The application singleton is now exposed as a Kotlin property, and other callers have moved to it. The receiver needs to follow suit so it keeps compiling, and entering or leaving the fence still records attendance.

In GeoFenceReceiver, a status of 1 (entering the fence) calls attendanceCheckIn(true) when Preference.hasAttendanceToday() is false. A status of 2 (leaving) calls attendanceCheckIn(false) under the same attendance check, but only when GeoFenceManager's isStatus is false; otherwise it resets isStatus to false. Both calls reach the app through SZApplication.getInstance(). The project is moving to property-style access, so SZApplication.instance, NetworkData.instance and Preference.projectID replace the getter calls, and the getter-based call here probably no longer resolves.

The fix is to read SZApplication.instance at both call sites. I leave the branch logic, the check-in flags, and the GeoFenceManager.getInstance() calls untouched, since nothing requires changing them. I also keep the trailing semicolons to stay minimal. A test should confirm that entering the fence triggers check-in once per day, and that leaving triggers check-out only when isStatus is false.